Episode downloads need two behaviours covered. The first is resuming: if an earlier attempt left part of an episode's file on disk, the next download should ask the server only for the missing bytes and finish with the whole file, not start over or stop early. The second is pausing: pausing an episode that is still queued behind another must keep it saved as paused, so the user can pick it up later instead of losing it. Both are easy to break without anyone noticing, and a regression means wasted data or missing downloads.

The existing download tests in ProgramEpisodesDownloadsTest drive DownloadService through enqueue, deliver the start intent to a ServiceController, and watch notifications and the wake lock that ShadowPowerManager records. Each test builds its SavedEpisode by hand, setting the episode id, the programme title "Business Talk" and the episode link. For a test that queues two episodes, repeating that block is noise, so I'll pull it into a small static helper that takes an id and a link. The existing progress test will use it too.

For resuming, I'll write 32 KiB of zeros to the file the service would use under the app's files directory, at "201/201", and serve a 64 KiB file from the slow file server with a latch of zero so it doesn't hold anything back. The server already records the Range headers it receives into a list. After the episode is marked downloaded, I'll check that the list holds "bytes=32768-" and that the file on disk is exactly 64 KiB. That pins down both halves: the request starts where the partial file ends, and the appended bytes give the full length with nothing doubled or cut short. I'm assuming the service writes to that path. If it doesn't, the file length check will show it.

For pausing while queued, I'll enqueue 202 after 201 has taken its wake lock, deliver that intent, then call pauseDownload for 202 and deliver again while 201 is still being served. The risk is that a pause reaching an episode that has not started yet is dropped, or that the queue later picks 202 up and overwrites its state. So the test waits for the next wake lock, one that is not the first and is no longer held, which marks 202's turn having come and gone. Then it asserts that the saved record for 202 still reports isPaused.

Timing is the edge case I have to watch. The pause has to land while 202 is still waiting, which is why 201 comes from the slow server. Comparing the latest wake lock against the captured first one is how I tell 201's work apart from 202's without sleeping. If the service reuses one wake lock, that wait will never end, so I need to check how it acquires them per job.

Nothing outside the test file needs to change for this, apart from the imports for PowerManager and java.nio.file.Files, which the captured wake lock and the partial write use. At the end I destroy the service and shut the server down, as the other tests do, so that no worker keeps running into the next test.